ByteBufferTranscoder is written against opaque short names like e_2, v_2, h_2, c1.c_2 and l1.a_2. A reader cannot tell what it converts or which library contracts it meets. It should read as a plain Glide transcoder from a GIF drawable to a byte array, with behavior unchanged.

Right now the class implements e_2<c1.c_2, byte[]> with a single method a(v_2, h_2). It takes the wrapped object, calls b() on it to get a ByteBuffer, copies that into an array through l1.a_2.d, and wraps the array in z0.b_2. Given the package and the shape, this is probably Glide's ResourceTranscoder doing GifDrawable to bytes. I'm mapping the names onto the real Glide API instead of documenting or wrapping the cryptic ones: Resource, Options, GifDrawable.getBuffer, ByteBufferUtil.toBytes. The result goes into app.resource.BytesResource, which is being moved onto Glide's Resource interface and Preconditions in the same sweep.

The method has to become transcode so it actually overrides the interface. Otherwise @Override breaks the build. Flow and edge cases stay as they are: one buffer read, one copy, no null handling beyond BytesResource's checkNotNull. Other callers of the old names probably need updating too. A test should feed a GifDrawable with a known buffer and assert that get() returns exactly those bytes and getSize() equals their length.